The tests for the in-app web page screen check the refresh icon twice. One test opens a page, reloads it, taps a link and walks back. A second test repeats the whole setup (signing in, handing over an offer page, building the screen) only to confirm that refresh drops the kept copy and reloads from the server. Keeping this duplicate makes the suite longer and harder to maintain. I want one walkthrough that also pins the cache drop, including files on disk, and the reloaded address. The covered behaviour should stay exactly the same.

Right now `pageOpensWithItsTitleReloadsAndGoesBack` drives the full story. A home screen hands a page over, the web screen opens under its title, and the refresh icon (`notification_image_view`) is clicked. The test then idles the main looper and checks that the view's URL is still the page and the progress bar is `GONE`. After that it taps a link and presses back until the screen finishes. Separately, `refreshFetchesThePageAgain` signs in with `SignedIn.member()`. It builds a bundle with `offer_name` and `offer_web_url` and sends it through `sendDataToHome`, then starts the screen from the next started intent and simulates a successful load plus a history entry. After that it clicks refresh and asserts `wasClearCacheCalled`, `didClearCacheIncludeDiskFiles` and `getLastLoadedUrl` equal to the page. Nearly everything before the click repeats the first test's setup.

I'll move the three cache assertions into the first test, right after the refresh click and looper idle, next to the existing URL check. That is the point where the refresh has happened and nothing has been navigated yet. Placing them before the link tap matters, because once the link loads, `getLastLoadedUrl` would report the link and not the page. I'll also widen the test's doc comment so it says refresh drops the kept copy and fetches from the server. Then I'll delete the second test.

Nothing in production code changes. Once the second test is gone, some imports may only have been used by it. `CookieSyncManager`, `Bundle` and `BaseFragment` probably still appear in the first test's setup, but I need to check each import rather than assume. The merged test must still pin that the cache clear includes disk files, not just memory, and that the last load is the same page address.